The location model OndcLocationDetails uses terse, inconsistent coordinate names such as `lat` and `lng`, which makes callers harder to read and easy to mix up. Every place that builds it, including user-location fetching, should use the clearer, spelled-out latitude and longitude names.

In fetchUserLocation I build OndcLocationDetails twice. The first is the current location, which gets the raw latitude. The second is the source location, which gets the latitude run through OndcHelper.decimalFormattedForLocation and then toDoubleOrNull. Both pass it as the named argument `lat`. Once the parameter is spelled `latitude`, these calls stop compiling. Because the arguments are named, I only rename the keyword. The values, the formatting and the nullable conversion stay exactly as they are, as do coordinates, name, areaLocality and areaAlias.

RecentSearchSelectionHandler breaks the same way, and there `lng` becomes `longitude`. In fetchUserLocation longitude is passed as `lon`, and this pass does not touch it. Whether `lon` matches a parameter on the class still needs a look. Other files that build this model probably need the same rename. A compile of the whole project is the real check. A small test should confirm that fetchUserLocation still gives the formatted, nullable latitude in the source details and the raw value in the current details.